The place-of-birth search in the INS forms is built on a set of flow and collector helpers with unclear names (`Jf.i_2`, `Jf.r_2`, `Jf.g_2`, methods `f` and `h`) instead of the standard kotlinx.coroutines Flow API. Its blank check also goes through a separate `StringUtils` helper. The code is hard to read and hard to change, and it does not line up with the rest of the Kotlin code. I want the searcher written against plain Flow, FlowCollector and Kotlin string functions. Its behaviour should stay the same: blank queries ignored, FRENCH_PLACE versus OTHER_COUNTRY chosen by the enabled flag, and results replaced on each emission.

Today `search` returns early when `StringUtils.isBlank(s)` is true, so it never touches `loading`. Otherwise it sets `loading` to true, wraps the query in a single-value source via `Jf.i_2`, and feeds that to `PlacesResultFlow`. It then wraps the result with `Jf.r_2` and a `SearchErrorHandler`, and collects through an anonymous `Jf.g_2` whose `h` casts each value to a list and assigns it to `state.results`. `PlacesResultFlow` already claims to implement `Flow<List<InsDocument>>`, but it overrides `f` taking a `Jf.g_2`, which is an odd shape. Its `PlacesQueryCollector` calls `repository.getPlaces` with FRENCH_PLACE when `enabled` is true and OTHER_COUNTRY otherwise, passing the query, `lastUpdated` and 20.

The standard API has a direct counterpart for each piece. The single-value source becomes `flowOf(s)`. The collector type becomes `FlowCollector`, with `h` turning into `emit`, and `f` turning into `collect`. The error wrapper becomes `catch`. That keeps the existing hand-written flow and collector classes. I am not rewriting the pipeline as `map` or `flatMapLatest`, because that would change the structure and risk subtle ordering differences.

The error handler needs care. I map it to `catch { }` with an empty block, but first I have to confirm that `SearchErrorHandler` really does nothing beyond stopping the exception. If it logs or updates state, that work has to move into the `catch` block. For the blank check, `s` is a non-null String, so Kotlin's `isBlank()` fits. The two whitespace definitions probably agree for realistic input, but that is worth a quick check.

This cannot be done in this file alone. `SearchCollector` and `MinLengthStringFlow` implement the same collector interface, and `SearchState` builds its state flows through `Jf.o0_2.a`. All of them have to move to `FlowCollector` and `MutableStateFlow(...)` together so the types still line up. Other callers of `StringUtils` can switch to `isNullOrBlank` and `isNullOrEmpty`.

Tests should pin down four things:
- A blank or whitespace-only query leaves both `results` and `loading` unchanged.
- With `enabled` true, `getPlaces` receives FRENCH_PLACE; with it false, OTHER_COUNTRY. In both cases it gets the same query, `lastUpdated` and limit.
- An emitted list replaces `results` rather than being appended to it.
- A repository exception does not escape `search`.